The member-permission helpers and the moim manager are moving from "auth" naming to "grade" naming, and several manager methods and callback types are being renamed to match. The moim settings screen still calls the old names, so it no longer builds against the updated helpers. Bring this screen in line so it compiles again. It must behave exactly as before: the same permission thresholds hide or show the same rows, the same join and extend texts appear, and leaving or deleting a moim and toggling the confirm setting work as they do now.

This settings activity reads the current user's permission level in several places. The fan-club check calls `MoimPermissionUtil.getMyAuth` and treats a value of 200 or below as staff, which hides the edit-profile button. The events row calls `getUserAuth` with my own user index and shows the confirm-attendance text when the value is 500. A level of 300 hides the edit-user-info row and the drop-out margin. Levels 300 and 100 skip the join/extend prompt entirely. That prompt builds its text from `getAuthName`, either for level 700 or for the card's `getOriginAuth()`. Deleting and leaving both go through `requestExitMoim` with a `MoimManager.MoimExitCallback`. The confirm-flag toggle goes through `requestUpdateSetting` with a `SettingInfoCallback`.

The helper and manager side now uses grade terminology. `getMyAuth` becomes `getMyGrade`, `getUserAuth` becomes `getMemberGrade`, and `getAuthName` becomes `getGradeName`. On the manager, the exit callback type is now `MoimCancelCallback` and the settings update is `updateMoimSetting`. Sibling screens are following the same renames: the membership-info screen uses `getMyGrade` and `getGradeName` and passes a `MoimCancelCallback` to `requestJoin`. So this file simply has to follow suit. The numeric levels the code compares against (100, 200, 300, 500, 700) mean the same thing under the new names. I'm not touching any condition or threshold, only the identifiers being called.

I could leave thin wrappers with the old names in `MoimPermissionUtil` so this screen compiles untouched. That would leave two vocabularies for the same concept and invite new code to pick the wrong one. Renaming at the call sites keeps one name per operation. I'll keep local variable names like `auth` as they are, because renaming them adds churn without changing meaning. `membershipCardInfo.getOriginAuth()` is a data getter rather than a permission helper, so it stays as it is.

The callback swap is the part that needs care. Both `requestExitMoim` call sites, the delete path and the leave dialog, override `onResult(boolean request, MoimInfo exitMoimInfo, int errCode)`. The membership screen overrides `onResult(boolean, MoimInfo, int)` on `MoimCancelCallback`, so the anonymous classes should compile without touching their bodies. Still, I should confirm that `requestExitMoim` now declares that parameter type, and that the exit flow's error codes reach the callback unchanged. For `updateMoimSetting`, I need to check that the argument order is unchanged: context, moim index, my user index, the confirm-flag param name, the flag, then the callback. Similar parameter types could be silently transposed.

Beyond this file, every other caller of the renamed helpers and manager methods has to move at the same time or the build breaks. That includes the `setUserName`→`setNickName` and `onMembersLoaded`→`onResult` renames seen in the member-select screen, and the relocated `ChatImagePathHelper` import. I should search the project for any remaining `getMyAuth`, `getUserAuth`, `getAuthName`, `MoimExitCallback` and `requestUpdateSetting` references before calling it done.

A test should pin down that behavior is identical. A fan-club member at grade 200 or lower does not see the edit-profile button, and one above 200 does. Grade 300 hides the edit-user-info and drop-out rows. Grades 300 and 100 get no join prompt. The prompt text still contains the grade name for 700, or for the card's origin level when extension is offered. Leaving and deleting a moim still deliver their result through the callback, and the confirm toggle still updates the setting.